The Markdown block parser has two faults. When a block line fails with any code other than 2, the failure's text is thrown away and the labeled entry ends up with an empty label. Separately, fenced blocks and HTML comments that run to end of input without a closing line crash the parser instead of being handled. Both should be fixed.

When the front of the deque is a CodedFailure, the parser replaces it with a LabeledEntry. For code 2 it keeps current.text as the label. In every other case it passes "" as the label and only keeps the following BlockLine's text. That drops the failure text, so I want current.text as the label in that case too, with the BlockLine text still kept. The fenced-block loop and the HTML comment loop both end with an unconditional deque.removeFirst(), meant to consume the closing fence or the "-->" line. If the input ends first, the loops break with an empty deque. removeFirst then throws, probably NoSuchElementException.

I'm choosing to guard those calls with an isEmpty check rather than rework the loops. That way an unterminated block simply takes everything up to the end of input. Tests should cover an unclosed fence, an unclosed comment, and a non-2 CodedFailure whose text now appears as the label.